The bust screen's fit and size picker listener implements `picker.PickerValueListener` instead of the ShawnLin NumberPicker's own value-change callback, so it cannot be registered on the `NumberPicker` as a listener and scrolling does not reach the fragment. Bust picker changes should reach the fit and size handlers like the other measurement screens.

`BustValueChangeListener` holds an `index` and a `BustFragment`. In `onValueChanged` it dispatches index 0 to `BustFragment$goToEditWomanBodyBustsScreen$1.onFitPickerChanged` and every other index to the size handler, passing the picker and the old and new values unchanged. The problem is the contract it implements. `picker.PickerValueListener` is not the interface that `com.shawnlin.numberpicker.NumberPicker` calls back through. The library expects `NumberPicker.OnValueChangeListener` with a method named `onValueChange`. The sign-up, partner sign-up, inseam, waist, hip, neck, sleeve, suit and shared size-work listeners are all moving to that interface, so bust should follow the same pattern rather than get an adapter wrapped around it.

Only two things change: the implemented interface and the method name, which becomes `onValueChange` with the same parameters. The dispatch on `index` stays exactly as it is. Call sites that construct this listener probably still need a look to confirm they pass it to `setOnValueChangedListener`. A test should check that a value change on a picker with index 0 reaches the fit handler, that any other index reaches the size handler, and that old and new values arrive in the same order.